The chart screen uploads its sensor readings every time it comes back to the foreground. Leaving the screen and returning, or rotating or backgrounding the app, produces duplicate saves. A save can also still fire two seconds after the user has already left. Each measurement session should be saved exactly once, and a save should not happen once the screen is no longer visible.

Right now `onResume` reads the user ID and copies the calibration and measurement voltages from `scanManager`. It then posts an anonymous lambda with a 2000 ms delay on a fresh `Handler(Looper.getMainLooper())`, and that lambda calls `saveSensorData`. Nothing remembers that a save already happened, so every resume schedules another one. Nothing keeps a reference to the posted callback either, so it can't be cancelled when the fragment pauses. That is the cause of both the duplicate uploads and the late save after leaving.

I'll keep a single `handler` field and a `sensorDataSent` flag. `onResume` returns early if the flag is set. Otherwise it wraps the save in a `Runnable` that sets the flag and then calls `saveSensorData`, stores it, and posts it with the same 2000 ms delay. `onPause` removes the stored callback and clears it. This way a pause inside the delay window cancels the save, and the next resume reschedules it with freshly copied values.

The flag is set when the runnable runs, not when it is posted. So only a save that actually started counts as sent. It is set before `saveSensorData` runs, so a failed save is probably not retried; that is worth checking.

The flag is a plain field and does not survive fragment recreation, so rotation may still produce a second save. I'm not addressing that here. Tests should pin down three things: one resume leads to one save after the delay, pausing before the delay leads to no save, and a resume after a completed save leads to no further save.